On the jokes screen, the bottom bar's share, copy and favorite buttons can be tapped before the category's jokes have finished loading. At that point there is no joke to act on, and a tap can crash the app. The shared joke list can also be replaced by a load that finishes after its screen has already gone away. The page and page-change code checks indexes loosely enough to read one past the end of the list. Taps before loading finishes should do nothing, and only a screen that is still showing should update the shared list.

`JokesFragment` keeps the loaded jokes in a static `jokesList` so that the static `PlaceholderFragment` pages can read them by index. The `getJokes` task assigns that static straight from `doInBackground`, so a background thread writes it. That write happens even when `onPostExecute` later sees `!isAdded()` and returns early, so a stale load can overwrite the list another instance is using. Meanwhile `onNavigationItemSelected` always calls `jokesList.get(mViewPager.getCurrentItem())`. Before the first load, `jokesList` is null and that is a NullPointerException. After loading a different category, it may be the wrong list, and an empty one throws on index 0.

I'll have the task load into its own `jokes` field and assign `jokesList` in `onPostExecute`, after the `isAdded()` check. That way only the UI thread writes the static, and only for a fragment that is still attached. I could keep the background write and add null checks at every reader, but that still leaves the detached-fragment overwrite. Moving the assignment fixes both.

For the bar, I'll return false from `onNavigationItemSelected` while the pager has no adapter. The adapter is only set in `onPostExecute`, probably after the list is assigned, so a non-null adapter should mean this fragment's list is in place. I'll also return false when the list is empty, since `getCurrentItem()` would be 0 and `get(0)` would throw. Checking the adapter first short-circuits before `jokesList` is touched while it may still be null.

Separately, `onPageSelected` and the placeholder's `onCreateView` guard with `jokesList.size() >= position` (and `>= p`). That lets `get(size)` through, so both need to become a strict `>`.

The same tap-before-load gap exists in the favorites and random-joke screens, so they should get matching guards, and the favorites screen should clear its static `pagerViews` on detach. A test should stop async tasks from running by overriding the executor, open a category, then visit the random and favorites screens. On each screen it should tap share, copy and favorite, and then assert that no activity was started, the clipboard is empty, no toast appeared and no favorite was stored.